In the trade view, getThumb and getProgressDrawable each copy isBuyAction into a throwaway local before branching on it. The local adds noise and nothing else. The same pattern appears in the sibling trade views. Drop the copies so the methods read the field directly. Which drawable is picked for buy or sell, under either red-high-green-low setting, must not change.

In TradeViewSuper2, getThumb and getProgressDrawable first copy the isBuyAction field into a local named isBuy. Each then branches on AppConstantUtils.isRedHighGreenLow(context) and on that local to pick between two drawables. For the thumb these are percent_scoll_red_bg and pecent_scoll_bg, and for progress they are progress_red_bg and progress_holo_light. The local is read once per path and never changed. Both methods are short, synchronous reads on the view, so reading the field directly gives the same values. The copy buys no snapshot protection worth keeping. TradeViewSuper and TradeView have the same local under different names (type, buyAction), so I'm cleaning all three the same way.

I'm only removing the local. I'm not folding the nested ifs into a ternary or a shared helper, because that would make this a behavioural-looking change across three classes. A test, or a quick manual check, should pin down the drawable chosen in all four combinations of buy/sell and the red-high-green-low preference.